Reward videos do nothing today. The presenter's show and reload paths are empty, so when a user starts a reward flow (double gold, sign-in, red packets, task continuation and the rest) no ad loads or plays and the reward is never granted. The file also no longer matches the names the rest of the app now uses for event posting, the full-screen listener's close callback and the result listener's failure callback. Reward ads should load, play and close, and the matching reward event should be sent once for each play, so users actually receive what the app promises.

Right now `showSplashAd()` and `reloadVideo()` have empty bodies. Nothing ever loads an ad, `loadSuccess` is never set to true from a load, and no close or reward callback ever arrives. The switch on `rewardType` that posts `TaskContinueEvent`, `SignEvent`, `GoldEvent`, `HomeRewardVideoTaskEvent` and the others only runs from `dispatchReward()`. Its only caller here is `onAdClose()`, and nothing ever triggers that, so every reward type is dead. The EventBus calls also go through a method whose name is unclear, `ᘎ`. It should be the ordinary `post`, which matches the `register`/`unregister` calls the app uses elsewhere.

The project now has a shared ad entry point, `AdStub`, with `show(container, code, callback)` and `load(code, callback)`. Its `AdStub.Callback` has `onRewarded`, `onClosed` and `onLoaded`. The other presenters are to use it as well, for the interstitial in the full-screen presenter and for the home splash ad. I want this presenter on the same path rather than its own wiring, so every ad type behaves the same way. For the reward ad I call `AdStub.show` with a null container, since a reward video is not placed inside a layout the way the home splash is. The ad code is `AdCodeIdUtils.getRewardAdCode()`. In `reloadVideo()` I call `AdStub.load` with the same code and set `loadSuccess = true` in `onLoaded`. The callback probably has default no-op methods, because the other files override only one of them.

Inside the anonymous callback, a bare `onClosed()` would resolve to the callback's own method and call itself. So the close has to go explicitly to `RewardVideoPresenter.this.onClosed()`. That is the presenter's close handler, and it only calls `dispatchReward()` when `callbackSent` is false. `onRewarded` calls `dispatchReward()` directly. That makes double dispatch the main edge case: a user who earns the reward and then closes the ad could get two events and two `trackEvent` calls. I still need to check that `dispatchReward()` sets `callbackSent`. If it doesn't, the guard in `onClosed` does nothing and I'll have to set the flag there. Where `callbackSent` gets reset per show also needs a look, because a stale true would swallow the next reward.

The renames must line up with the interfaces they implement. `onAdClose` becomes `onClosed`, which is probably the current name in `FullScreenVideoListener`. The `AddGoldDoubleModel` listener's `onFailure(String, int)` becomes `onError`, matching `ResultListener` as other callers such as `TabConfigModel` and `ProfitListActivity` now use it. Each of these keeps its `@Override`, so the compiler will catch a mismatch. The body of the `AddGoldDoubleModel` failure handler stays as it is: it still reports "网络错误、请稍后重试" through `listener.onSuccess`.

Other files need the same treatment. `FullScreenVideoPresenter` gains an else branch that plays the interstitial through `AdStub` for users who are not VIP and when the global flag is off. `HomeSplashPresenter` keeps the skip container and shows the splash into it. `MainActivity` and the network models pick up the renamed callbacks and the EventBus and Hawk method names. I won't touch `increaseReloadCount` or the reload-limit logic around it.

A test should use a fake ad source. It should check that showing a reward ad and firing `onRewarded` posts exactly the event that matches `rewardType`, for example `SignEvent` for 8000 and `NewUserRedPacketEvent(true)` for 11001. Firing `onRewarded` and then `onClosed` must produce one dispatch, not two. A close with no reward, where `callbackSent` is still false, should still dispatch once, as the existing guard intends. Finally, firing `onLoaded` from `reloadVideo()` should leave `loadSuccess` true.